On the brand screen, the restaurant QR code tab in the tabs zone does nothing when tapped. It is highlighted for the QR code screen but never opens it. A QR code screen asked for from elsewhere, for example by an action link, is also not opened when the brand screen is created. Users should reach the restaurant QR code from this tab and from those requests.

In onViewBound the brand fragment wires click listeners for ivFavorites and ivGift through safeNavigate, but nothing sets one on qrCodeTab. The tab is probably highlighted when BRAND_QRCODE is the current screen, so it looks active while a tap on it does nothing. I will give it the same pattern as its neighbours, safeNavigate(ScreenProvider.BRAND_QRCODE()), so the usual navigation guard applies and I do not add a separate path.

In onPreCreate, NavigableScreen.Delegate(this).openAskedScreens is passed only MAIN_ADDRESS_CHANGE and CHAT_SCREEN. A pending request to show the QR code screen, probably from ActionInvoker2, is therefore not handled here. Adding BRAND_QRCODE::class to that list treats it like the chat request, and I will update the comment to match. I still need to check that ActionInvoker2 really asks for BRAND_QRCODE in a way the delegate consumes, and that the tab stays highlighted correctly once it has been opened. A test should pin two things: tapping qrCodeTab navigates to BRAND_QRCODE, and an asked BRAND_QRCODE request is opened when the brand fragment is created.